The popup code and the window-restore code pass raw integers to Android window and package APIs: -2 for popup width and height, 2 for the dim flag. Comments are needed to explain them. Readers should see the meaning directly, and the add and clear sides should clearly match.

Right now IgnorePopupClickListener sizes the popup with setWidth(-2) and setHeight(-2). It dims the activity by setting alpha 0.8 and calling window.addFlags(2). Comments note that -2 is WRAP_CONTENT and 2 is FLAG_DIM_BEHIND. WindowRestoreListener undoes this with clearFlags(2) and alpha 1. Nothing is broken, since the values equal the framework constants. But the meaning lives only in comments, and a typo on either side would silently stop the flag being cleared.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and FLAG_DIM_BEHIND by name and cut the comments that only translated the numbers. I'll keep the note that WindowRestoreListener clears the flag and resets alpha. I'll also update that class's Javadoc and its clearFlags call so both sides refer to the same constant. BackgroundTask's getInstalledPackages(4096) gets the same treatment with PackageManager.GET_PERMISSIONS. Behaviour stays the same. A test should check that after dismissal, FLAG_DIM_BEHIND is off and alpha is back to 1.